When an order is cancelled, updated or rejected while the driver is on that order's detail screen, the push shows twice: once in the detail's own dialog and again as the app-wide pickup dialog. It should show only in the detail's dialog, and no other screen should show it again afterwards.

Right now showPickupPush in AbstractUserActivity calls removeStickyEvent on the bus and ignores the result, then always calls globalMessageHelper.show. The order detail presenter reacts to the same pushes through onOrderPush and opens its own dialog. So on the detail screen both fire. Because the push is sticky, a screen opened later can also pick it up and show it again.

The fix is to let whichever handler takes the sticky event off the bus first own it. OrderDetailPresenter's subscribers get priority 1, so they run before the activity's handler. onOrderPush removes the sticky push first, and RequestPresenter's bus becomes protected to allow that. Here I only show the global dialog when removeStickyEvent returns true. That is cleaner than checking which screen is on top. It also covers later screens, because the sticky event is already gone. The test should assert that the detail's TAG_ORDER_PUSH_DIALOG is present, that no "_pickup_push_dialog" appears on the detail, and that none appears on a freshly opened FeedbackActivity.